The flag value sources (the content-provider cache, the preference cache and FlagProvider2) should share one lookup contract so Flag2 can query them the same way. FlagProvider2 still uses the old interface and method name, and it decides whether to keep its context through an unclear helper instead of the standard permission check. Bring it into line.

FlagProvider2 is a lazily built singleton. getInstance creates it with the context only when a check on the first entry of the decoded string table returns 0. Otherwise it builds a context-less instance whose lookup returns null for every name. That check goes through a.i.i.d_2.b, whose meaning is unclear from here. A 0-means-granted result is exactly what androidx ContextCompat.checkSelfPermission returns, so I call that directly. The string argument and the == 0 test stay as they are, so which instance gets built should not change.

ProviderFlagCache and PreferenceCache are moving to the shared FlagValueProvider contract. So FlagProvider2 implements it too, and getFlagValue becomes getValue. The override keeps its early return of null when context is null. getStringFlag keeps its missing null check, and I only update its comment to the new method name. The two call sites in Flag2 must switch to getValue, and any other callers of getFlagValue probably need the same update.

A test should pin down three things. getInstance returns a context-holding instance when the permission check returns 0 and a context-less one otherwise. getValue on the context-less instance returns null. After FlagProvider2.reset(), the next getInstance call rebuilds the singleton.